The seven-seat video call host control reads the signed-in account's identity through short, unclear accessors on the account manager. Examples are the account id and the profile fields for nickname, avatar, level, anchor level and uid. Someone reading the host seat setup, the mute and talking logic, the apply message or the mode-switch tracer can't tell which value each one is. I want every read of the current account in this class to go through the account manager's readable, descriptively named accessors, with behaviour unchanged, so the class is easier to review and maintain.

This class asks the account manager about the current user in many places. It compares a seat's uid with the signed-in account to decide whether the contribution list may open. It counts volume callbacks only for the host's own uid. It routes mute requests for the host through a special branch. It fills the host's VCallUser with anchor level, face, uid, level and nickname. It sends the host's uid, nickname and face in the seven-seat apply message, and it tags the mode-switch tracer with the user id and level. All of these currently go through AccountManager.a().f() or AccountManager.a().e() followed by a field such as bA, bD, bE, ae or bz. What those names stand for is unclear, so nobody can check at a glance that the nickname really lands in the nickname slot.

The account manager already offers getInstance(), getAccountId() and getCurrentInfo(), and the info object has named fields: nickname, face, level, anchorLevel and uid. Because only this class changes, I'm relying on those members already existing. Before swapping anything I need to confirm each mapping in the account classes: a() is the same singleton as getInstance(), f() returns the same value as getAccountId(), and e() returns the same object as getCurrentInfo(). For the fields I'm reading bA as nickname, bD as face, bE as level, ae as anchorLevel and bz as uid. The usage here supports that reading, since bA feeds setUserName and bD feeds the avatar call hostView.a. Still, I'll check each against the field declarations rather than trust context. A wrong pairing would compile and silently show the wrong avatar or level.

I'm doing a straight one-for-one substitution rather than caching the current info in a local or a field at the top of each method. A cached copy could go stale if the profile updates during a call, and it would change evaluation timing in ways that need separate thought. Keeping every call site as a fresh lookup preserves current behaviour exactly and keeps the change easy to review.

There are a few places where equivalence matters. sendApplyMsg passes the info object's uid, not the account id, and I keep it that way: the two may differ in edge states such as a half-loaded profile, and merging them isn't part of this task. The tracer still narrows anchorLevel through the (short) (byte) cast, and level is still concatenated into a string for VCallUser. Null handling is also unchanged. If getCurrentInfo() returns null before login completes, the dereference fails just as the old call did, because it is the same object. The comparisons keep their exact forms too: equals in the talking and mute paths, equalsIgnoreCase in the rank click check.

The scope is limited to account access. Other short-named calls in the class, such as HttpManager.a() and the upLiveCallBack methods, aren't touched here. No other file needs updating, as long as the accessors already exist as I expect. If any turns out to be missing, I'll need to add it to the account manager first.

A test should pin down that behaviour is identical. The host seat should show the signed-in nickname and avatar, and the host VCallUser should carry the matching uid, level and anchor level. Clicking rank on an audience seat holding the host's own uid should not open the contribution dialog, while another user's seat should. Volume callbacks for the host's uid should advance the talking counter. setUserMute for the host's own uid should take the self-mute branch. The apply message content should carry the host's uid, nickname and face in that order.